The default-dialer dialog fragment uses opaque names for standard framework behavior: an unclear context accessor, a pause override that sets a flag by hand, and an unclear dismissal call. It should read as an ordinary DialogFragment that uses the standard context accessor and pause lifecycle, matching the other dialog fragments, so it is maintainable and behaves predictably.

Right now `onCreateDialog` gets its context through `H()!!`. The close-and-notify hook is `r0()`, which sets `Q = true` and calls `N0(false, false)` before `callback?.clearFlag()`. Those three correspond to `getContext()`, `onPause()` with `super.onPause()`, and `dismiss()`. Setting the flag directly skips whatever the superclass pause does, and that is fragile. I'll switch to `getContext()!!`, override `onPause()` calling `super.onPause()` then `dismiss()`, and still clear the callback flag afterwards. `dismiss()` is probably the same as the two-false call, but that needs a check. The `!!` stays, so a null context still throws when the dialog is created.

I'm updating the same pattern in the sibling fragments: ModeChoice, SpamCall, HelpDialog, CarrierOption and the South Korea warning. In the role-request handler I'm only correcting the comment. It still calls `owner.H()` twice, so that call site needs a look. A test should pin down that pausing the fragment dismisses the dialog and clears the callback flag exactly once.